In the pregnant-women module, the "without RCH ID" total list shows each woman, but tapping her row does not open the screen where her RCH or ABHA details are completed and submitted. That screen can only be reached with a hand-made intent. It also has a "create ABHA card" step, but an ABHA number and mobile made there are dropped, so the submit never carries them. Rows of the total list should open the completion screen for that woman. An ABHA created from that screen should go with her submit, so workers don't have to enter it again.

Today `PWRCHDetails` always gets a `RecordCardAdapter` from the response callback, whatever its `status`. Its pending rows open `PendingActivity`, and nothing on that list leads to `PWRCHCompleteDetails`. `PregnantWomenRCHAdapter` already exists and its card click opens `PWRCHCompleteDetails`, passing the bean and the index as extras. But it is typed on the older `AdolscentBean` with getters like `getMothName()` and `getInjectionDose()`. The callback fills `recordList` with a different bean type, probably `model.AdolescentBean`, so the adapter cannot be handed that list. On the result side, `ActivityHolder` registers kind 6 as `PWRCHCompleteDetails`'s result callback, but `onActivityResult` is empty. Its own comment assumes no result ever arrives.

The smallest fix is in the callback: when `status` is "total", build a `PregnantWomenRCHAdapter` over the same `recordList`, index and activity, and otherwise keep `RecordCardAdapter` with kind 6. I use `"total".equals(status)` so a null status falls through to the old path. I would rather reuse the adapter that already targets the completion screen than teach `RecordCardAdapter` another destination. To make that work, I port the adapter to `model.AdolescentBean` and read its fields directly: `rchId`, `benCode`, `motherName`, `husbandName`, `mobile`, `awcName`, `edd`, `lmp`, `hbValueFdp`. I keep the visibility logic for index "0" unchanged. `PWRCHDetails`'s class comment should then say the total card opens `PWRCHCompleteDetails`.

For the ABHA hand-back, kind 6 in `ActivityHolder` should act only when the result code is 7474 and the data is non-null. It casts `clickHandler` to `PWRCHCompleteDetails` and stores `HEALTH_ID_NUMBER` and `MOBILE` into its `healthId` and `mobileNo`, which its submit then sends. Any other result code, or a card closed without data, leaves those fields as they were. I still need to check that the completion screen really launches `RchAADHARVALIDATIONABHA_CARD3` through that registered launcher, and that the card finishes with 7474 and those extras. The class comment should describe the new behaviour.

The test currently builds `PWRCHCompleteDetails` from a hand-made `AdolescentBean` with `rchId` preset. That would hide exactly this gap. I want `open()` to walk the real path instead. It logs in with an `android_id`, opens `PregnantWomenModulesActivity`, and clicks `RLPWwithoutRch`. From `PwWithoutRchIdActivity` it clicks `RLPWwithoutRch` again, then waits for the `PWRCHDetails` adapter fed by a stubbed `getPWRCHDetails` list of two women. It checks the first row's `TvMotName` is Lakshmi, clicks its `CvTotal`, and builds the completion screen from the intent the app made. Every existing test then needs `getPWRCHDetails` in its stub map. The `RuntimeEnvironment` import and the hand-built bean go away.

A new test should pin down the ABHA round trip. Clicking `createAbhaCard` should open the card with `citizenId` equal to the row's `citizen_uid`, 123456789012. After both consents and Get OTP, the Aadhaar field hides and the OTP field shows. `generateOtpforRCH`'s `citizen_id` should decrypt with the device id back to that number. With an OTP, a mobile and a location broadcast, health-card generation should send `otp` and `mobileNumber`. Pressing OK on the dialog should finish the card, and I feed its result back to the details screen.

Finally, I enter the RCH ID, wait for the name to fill, tick `rchcorrect` and submit. `wcdupdateAbha` must carry `health_id` 91-1111-2222-3333, `mobile_no` 9000000009 and `bene_code` BEN-7. That last check proves both that the row's bean reached the screen and that the card's result was kept.